Binding a toggle row (on first display or when a recycled row is reused) sets the switch's checked state, and when that changes the state it fires the change listener. The presenter is then told the user changed the setting when nobody touched it. Only real user toggles should report a value change.

ToggleViewHolder registers its OnCheckedChangeListener once, in the init block. The listener reads settingId when it fires. In updateContents I set settingId first, then assign switch.isChecked from the setting. When that assignment changes the state, the listener runs and calls mPresenter.settingValueChanged with the bound value. The existing comment even relies on this ordering so the spurious report goes to the right id. But it is still a write the user never made, and it can trigger needless saves or side effects.

The usual fix is to clear the listener, set isChecked, and register it again. With the listener built once in init, that means holding it in a field or rebuilding it on every bind. A simple boolean guard is less churn. It is true only around the isChecked assignment, and the listener returns early while it is set. Because of the guard, the old comment about ordering no longer applies, so it goes. The reset happens right after the assignment. Unless isChecked throws, the flag can't stay stuck on true.

A test should bind a setting whose checked state differs from the current switch and check that settingValueChanged is not called. After that, toggling the switch should report exactly once with the bound settingId.